Request options in the view models and fragments are passed as bare numbers like 2, 5, 7 and Int.MIN_VALUE. Nobody can tell from a call whether it shows a loading dialog, suppresses toasts or shows an error layer. Call sites should state these behaviours by name, and every request must behave exactly as it does now.

Every YHRequest call chains flag(n) with a raw integer before rsp, and productList in GoodsListFragment takes the same kind of number. The values are bit sets: 7 decomposes into three behaviours, 5 is two of them, and 2 alone is the loading indicator. Int.MIN_VALUE seems to be a sentinel meaning "use the defaults". Nothing in the code says which bit means what, so each reader has to work it out, and a typo goes unnoticed. I'll add named constants on BaseViewModel for loading, no-toast, error layer and default. Call sites then combine them with `or`. Subclasses of GalleNiaBaseViewModel can use the names unqualified, and the fragment refers to them through BaseViewModel. An enum set or separate boolean parameters would change the flag(Int) signature and every caller, so I'm not doing that.

The constants must reproduce the old literals exactly. Loading has to be 2. No-toast and error layer together have to be 5, and all three together 7. The default has to stay Int.MIN_VALUE so the sentinel check still matches. Every flag(2), flag(7) and sentinel use in ShoppingViewModel, MainViewModel, LoginViewModel, MineViewModel, GoodsListFragment and the other callers needs converting. A test should pin those numeric values so request behaviour stays the same.